The landing screen's NavigateTo options block still depends on the old NavigateBuilder type. The navigation library's options builder is now NavOptionsBuilder, so this lambda must accept that type for navigation from the landing screen to keep its popUpTo-inclusive behaviour.

Right now NavigateToLandingLambda.invoke casts its argument to NavigateBuilder. It null-checks it as "$this$navigate", then calls navigate("landing", PopUpToInclusiveLambda.INSTANCE), so "landing" is the popUpTo target and inclusive becomes true. Other navigation code now hands NavOptionsBuilder to these option blocks. MultiCaseLambda's case 20, for example, casts to NavOptionsBuilder and sets launchSingleTop. Once the builder type changes, the old cast no longer fits. The smallest fix is to change the import and the cast to NavOptionsBuilder and keep the body the same. I'm leaving the local name navigateBuilder and the null-check label as they are.

NavOptionsBuilder needs to offer the same navigate(String, lambda) call that NavigateBuilder had, and I still need to check that. PopUpToInclusiveLambda also probably expects the new builder's popUpTo receiver, so it needs a look too. A test should invoke the lambda with a NavOptionsBuilder and check two things: that "landing" is popped inclusively, and that a null argument still fails the null check.